When a manager approves a pending sign-in audit, the audit is recorded on the server. But the approval-records page does not show the entry with its record type and the approver's message, such as "Boss decides". Approvers need to see what they already handled there, and the test should cover that.

The existing test approves a pending sign audit. It then checks the server side: the first audit record has auditStatus "2" and audituserId "1", and one pending audit remains for user "1". Nothing checks what the user sees afterwards. The approve flow has a pending fragment, SignApprovePedFragment. The matching records page, SignApproveRecodFragment (the name's spelling is unclear but it is the real class), should list the decided item. It probably doesn't yet, or doesn't render the type and message labels, so that part needs a look and maybe a fix.

I'm extending the same test rather than writing a new one, since the state after approval is already set up. I'll read the texts of the records page and check it contains the label_leave_record_type_move string and label_leave_record_message followed by "Boss decides". Using containsAll keeps the check independent of layout order and of other text on the page.